The save stop flow still uses the old edit-state fields (`customLabel`, `previousLocation`) and the old location of `HomeEditAction`. The shared save stop/location state and action package are being reorganised, so this view model needs to follow them. Saving a stop, with its label fallback and the replacement of a previously saved stop, must keep working exactly as before.

Right now `SaveStopViewModel.clear` reads the state from `editSource` and computes the label from the nullable `state.customLabel`. It falls back to `state.location.label` when that is null or empty. It then calls `saveUserStop`, and it deletes the preference for `state.previousLocation` when that location's id differs from the new one. The shared state now calls these `displayLabel`, a non-null String, and `savedLocation`, and `HomeEditAction` lives in `app.home.edit`. So the import and the field reads have to move.

Because `displayLabel` is non-null, I drop the safe call and keep `takeIf { it.isNotEmpty() }`, so an empty label still falls back. I keep `isNotEmpty` rather than switching to the `isNotBlank` that the location variant uses, because that would change behaviour for blank names. The equal-id guard also stays, so the stop just saved is not deleted. A test should pin two things: an empty label saves under the location's label, and a different saved location has its preference deleted while an identical id does not.